Two tests in the key settings test class each carry their own copy of the same macro-recording routine. The routine ticks the record checkbox, counts the device's key reports, feeds a series of pad presses one at a time and waits for each to be taken, then stops recording. The copies have already drifted: one explains the 150 ms wait and the other does not. Anyone adding a third recording test would copy it again. I want the recording done in one place that both tests share, with each test behaving exactly as it does now.

Today both macro tests start the same way. They fetch the macro_take_icon CheckBox, check it and pump 300 ms. They subscribe a Disposable to Across.get().toFlow() that counts events whose separate is "receive_device_button_keys_own_action". Then, for each press, they call pad.press with the keys and the left stick x and y. They poll in 10 ms pumps, bounded by assertTrue(n < 1000), until the report count moves past the index. After that they pump 150 ms, because the recording takes one report every 80 ms. At the end they dispose the counter, uncheck the box and idle 300 ms. The first test drives four presses from an int[][] table. The second builds its presses inline in a loop of ten, alternating the stick x between 0 and 128. Only the press arguments differ between the two.

The problem is duplication, not a bug. The fix is a shared helper that takes the presses and does everything from checking the box through the final World.idle(300). I'll make it varargs of int[], so the first test can list its four triples inline. The second test fills an int[10][] in its existing loop and passes the array; varargs accepts that as it is. Each triple is keys, left x, left y. The remaining pad.press arguments stay fixed as before: 0, 0, then 128, 128, 0, 0. That is all the two tests ever vary.

I considered having the helper take a generator or a lambda per step. For the second test that is more than it needs, and a plain array keeps the helper obvious. I also considered leaving the box checked and returning it to the caller. But both tests uncheck it right after the loop, so unchecking inside the helper is correct. The helper reads the CheckBox itself with a.findViewById, so it relies on the activity field a and the pad field being instance state. Both tests already use them that way. It also throws Exception, since pump and World.idle are called in methods that presumably declare it.

One knock-on effect concerns the second test. After the first recording it checks macro_take_icon again before clicking chevron_right_layout. It used to reuse the local `take` variable, which no longer exists in the test body. So that line has to fetch and cast the view inline and then setChecked(true). The wait that follows stays unchanged. The first test also drops its local `presses` table, which it no longer needs.

On edge cases: the inner wait depends on reports[0] reaching i + 1 after press i, exactly as now. Extra reports arriving early would be counted the same way they are today, so behaviour does not change. An empty presses array would simply check and uncheck the box, which no caller does.

For verification, the existing assertions are the test. The first test must still produce cells " 1", " 13,14,15,16/1", " 18/1", "", "". The second must still give ten children with " 18/7" in the first step and the same scroll offsets. If both pass unchanged, the helper reproduces the old timing and press sequence faithfully.